In FeedbackActivity's submit handler, the value read from preferences under "access_token" is kept in a variable named uid. That name suggests a user id, which misleads anyone reading or changing the feedback request. The variable's name should match what it holds, and behaviour must stay the same.

Today the handler reads PreferencesHelper's "access_token" entry into a local called uid. It then passes that value as the "access_token" argument to FeedbackCallback.execute, together with ApiUrls.FEEDBACK_URL, the content text and getVersionName(). The value is a token, not a user id. Someone maintaining this could reasonably think a user id is being sent, or reuse uid somewhere a real id is expected. I want to rename the local to accessToken. That keeps it in line with the preference key and the request parameter name.

This is a pure rename inside the try block. The same preference key is read and the same name/value pairs go to execute in the same order. The surrounding catch that prints the stack trace is untouched. The variable is local, so nothing else needs updating. A test, if there is one, only needs to confirm that the request still carries the stored token under "access_token".